On the add-remote screen, choosing a device type downloads its brand list, and the type list, the candidate models and the fast match are downloaded the same way. While a download runs, the rows shown by the lists and spinners are cleared and refilled off the main thread, and the adapters hear about it only later. So a list can lay itself out while its adapter's count no longer matches what it last saw, which Android reports as an error or shows as broken rows. The shown lists should change only on the main thread, right before their adapters are told.

Today DownloadThread.run() does the network calls off the main thread, and the code's own comment says so. It also clears and fills the collections that back the widgets. In case 2 that is data_list and type_listItem, in case 3 brand_listItem, list_brand and brand_list, and in case 4 Select and rc_list. The fast-match branch clears and fills Select. Only after all of that does the handler get its message and notify the adapters. Between the clear() and that notify, the main thread can lay out a ListView whose adapter count has already moved, and nothing has told the list.

The cause is where the writes happen, not when the notify happens. Notifying sooner would not help, because the rows are still written on the wrong thread. I could post each add through runOnUiThread or wrap everything in locks, but the handler is already the point on the main thread where the adapters are told. The simplest fix is to build the new rows in lists the thread owns and send them to that handler. I give DownloadThread three fields: rows for the icon rows add_view builds, names for the spinner strings (starting with "请选择:"), and picks for the index-to-name maps. Each of these cases sets msg.obj = this at the point where it used to clear the shared lists. The database writes stay on the worker as before.

At the top of handleMessage, before the code that dispatches on what, I swap the contents in. For viewId 2, type_listItem and data_list are replaced. For viewId 3, brand_listItem, list_brand and brand_list are replaced. For any other thread that sent itself, which should only be 4 and 6, Select is replaced, and rc_list is replaced only for 4, because the fast match never filled the model spinner. I keep the widget lists as the same objects and use clear plus addAll or putAll. The adapters probably hold references to these exact lists, so putting in new objects would leave them pointing at the old ones.

Edge cases: messages with no obj, such as what 1 or 5, leave every list alone, because the cast gives null. The catch-all branch assumes that only 4 and 6 set obj, so any new case that sends itself needs a look there. If the download throws after msg.obj is set and the message is still sent, the handler gets whatever rows were built so far. The old code also left a partial fill in that case, so this behaves no worse. I need to check how this file sends the message after an exception. The "请选择:" entry stays first in names, so spinner positions keep their offset of one against the icon rows.

AddIrActivity has the same DownloadThread and handler, so it gets the same change, with its Select comment updated to say the handler fills it. The test helper filled() sleeps while the main looper is held and waits for the worker to fill the adapter. Once the rows arrive through the looper, that wait can only time out, so it has to let the looper run instead, by calling settle in its loop.

A test should pin the invariant directly. On each add screen, tap the first type so the air-conditioner brands are downloaded. Then hold the main thread for a while as the download runs and assert that the brand ListView's count still equals its adapter's count, which fails when a worker grows the list underneath it. After the looper settles, the list should show the 3 brands the test data provides.